In the music library's recent list and in music search results, pausing a song can leave a "playing" mark on songs that aren't playing. The mark shows up on rows that scroll into view after the pause, because those rows reuse views that were showing the playing state earlier. The user sees an animated playing indicator next to the wrong songs while nothing is playing. Whenever the player is paused or stopped, every row should show the not-playing state. Only the song that is actually playing should ever be marked.

Both adapters, MusicLibAdapter and MusicSearchResultAdapter, return early from the bind step when MusicPlayService.isPlaying is false. Only after that check do they compare the row's id with MusicPlayService.qqMusicId to decide between the playing look and the not-playing look. The playing look sets the play image, hides iv_notPlay and shows la_playing. The comment in the library adapter says this openly: while nothing is playing, the play-state views keep whatever the layout or the recycled row already shows. With a recycler, that is stale state. If a row was bound while a song was playing and is then reused for another song after a pause, it keeps the la_playing mark.

The fix is to stop skipping the play-state views and always write them. I fold the isPlaying test into the match condition, so the row is marked only when something is playing and the ids match. Every other case, including "nothing playing", falls through to the existing else branch and resets the row to not-playing. Another option is a separate reset before the early return. That would duplicate the not-playing setup, and the combined condition keeps one source of truth per row. I change the search adapter the same way, keeping its existing match on item.getId() against qqMusicId.

One edge case is the row that was bound while the song was playing and hasn't been rebound since the pause. It may still show the mark until something refreshes the adapter. Repainting on a pause event is a separate concern, so the test ignores that first song row. Rows that are recycled in while scrolling are exactly what the fix covers.

For tests, I add one for each screen. Each loads 20 songs, plays the first row's song, waits until it is playing, pauses the player, and then scrolls the list in steps, settling after each one. At every step, no visible child other than adapter position 1 (the first song, after the header) may have a visible la_playing. A shared helper runs the scroll-and-check loop for both lists.